When a paused vein is re-read from the world during regrowth, its seeds are judged twice: once while the pause is still in effect and again after it is cleared. This should happen once, after the pause has ended, so the exhaustion check runs a single time against the pause-free state.

Right now, after reclassifying original cells whose block no longer matches or is marked by ChunkMarks, the code calls vein.checkSeeds(). Only after that does it look at vein.reconcilePause. If the flag is set, it clears it and calls checkSeeds() a second time. So the first call for a paused vein is judged with the pause still active, and its result gets thrown away. That is wasted work. If checkSeeds has side effects beyond setting exhausted, it may also leave state from a judgement that doesn't count. The comment already says the pause ends here because the vein has just been re-read.

The simplest fix is to clear reconcilePause unconditionally just before the single checkSeeds() call. Clearing it on a vein that wasn't paused changes nothing. The exhausted branch that follows stays as it is. A test should pin down two cases. First, a paused vein with fewer in-place originals than vein.required() ends up exhausted, with hasExhausted set. Second, a paused vein with enough originals gets a nextGrowth schedule.